The settings screen has two gaps in its tests. Nothing checks that the app version appears there. The geotag option also has no coverage of how it handles the location permission. Turning geotagging on should ask for fine location. If the user denies it, the setting must stay off so photos are not silently left without coordinates. Once the permission is granted, turning it on should stick. I want tests that pin down both behaviours and the version text, so that later settings work cannot quietly break them.

The settings test already opens the screen, changes values and reads them back from the store, for example preFrames, captureFormat and targetFps. It never checks that the version string is rendered. The cheapest place to add that is the end of the existing test, which already has the screen open. I'll wait for settings_version formatted with BuildConfig.VERSION_NAME, so the test follows the real build instead of a hard-coded number.

For geotagging, the interesting path is the permission round trip. Robolectric records the last requested permission on the activity shadow. I can assert that ACCESS_FINE_LOCATION is in it and then feed back a denial. Only granting through the shadow application would not exercise the denial branch. Instead I'll dispatch a result with internalCallDispatchActivityResult under the "@android:requestPermissions:" key, with PERMISSION_DENIED for every requested permission. That probably matches how the permission launcher reads its result. After settling, store.geotagEnabled must still be false.

Then I grant the permission on the app shadow. I leave the screen and reopen it through the preview_open_settings description, probably so the row sees fresh permission state. Tapping the row again should turn the flag on, so I'll poll with waitUntil rather than asserting once, because the write is asynchronous. The new checks need imports for Manifest, Activity, Intent, PackageManager, BuildConfig and shadowOf. An edge case to watch is that the request may list more than one permission, possibly coarse location too. That is why the result array is sized to the request and not hard-coded to one entry.